The home item fetch is hard to read. It calls `a(...)` on LiveData instead of `postValue`, reaches through `ApiEndpoints.instance`, and casts the result of `fromJson` by hand. It should use the clearer helper style the other load lambdas are moving to, and keep its current behaviour.

Right now `fetchItem` posts `Resource.loading()` through `selectedFont.a`. It then runs a blocking request built from `ApiEndpoints.instance.fontUri(itemId)`, parses it with `fromJson(..., ApiFontWithLinks.type)` and casts the result to `ApiFontWithLinks?`. A non-null result posts success. Null posts `Resource.error("NETWORK")`. The unclear method name `a` and the cast make this hard to follow, and the sibling lambdas (home fetch, search, more, how-to-apply) are being moved to `postValue` and to receiver-style `executeRequest()` and `fromJson<T>(typeToken)`.

I'll follow that same shape here. That means `ApiEndpoints.fontUri(itemId).executeRequest().fromJson<ApiFontWithLinks>(ApiFontWithLinks.typeToken)`, with `postValue` on every emission. This keeps the calls consistent across the lambdas. The order stays the same: loading, then success or NETWORK, with null still falling through to the error. `ApiEndpoints` being an object and `ApiFontWithLinks.typeToken` existing probably depend on other files, and I still need to check both. A test should pin down the loading-then-success order and that a null parse yields the NETWORK error.